The callback that loads the Gali Disawar game list is hard to follow because its local names mislead. A variable called decryptResponse holds the response key, names like requestParams2 and requestParams3 hold the response body, asString holds the encrypted resData, and str holds the unique token. Give these locals names that say what they hold, so the request and response handling reads like the matching code in the sibling history and wallet screens. Nothing about requests, decryption or the screen's behaviour should change.

Right now GaliDisawar builds a JsonObject with env_type and, if uniqueToken is not null, unique_token, using a local named str. It then calls getGalidissawarGameList. In onResponse it reads apiResponse.body() twice, into requestParams2 and requestParams3. From the first it takes the "resData" string into asString. From the second, JsonStrings.getStringAfter (an unclear name) produces a value stored in a local called decryptResponse. That local is then passed as the second argument to RequestBuilder.decryptResponse, next to asString. So the variable named like the method actually holds the key, and the "requestParams" names refer to response bodies, not request parameters. Nothing is broken; the code just misleads whoever reads it next.

I'm going to rename str to token, requestParams2 to dataBody, requestParams3 to keyBody, asString to resData, and the key local to resKey. That makes the decryptResponse(applicationContext, resKey, resData) call read the same as it will in WalletWithdrawMethod, and the token naming will match GaliBidHistory and GaliWinHistory, which get the same renames. I could also fold the two body() reads into one, but that goes beyond a naming pass, so I'll keep both reads, both checkNotNull calls, the getStringAfter arguments and the argument order exactly as they are.

Since this only renames locals, the risk is confined to mixing up an argument. The main check is that resKey still lands in the second slot and resData in the third, and that getStringAfter still gets resData as its fourth argument. A test that feeds onResponse a body with known resData and resKey should produce the same GaliGameData and the same gamesRates on the binding as before. The uniqueToken-null path should still skip the request.